The PAC1934 module viewer accepts negative numbers in the four Rsense channel fields and the energy timestamp field. The fields are described as 32-bit unsigned values, and the error text says the value must be between 0 and 4294967295. Today a value such as -5 parses, passes the range check and is taken as valid. Negative input should be rejected with the same red range message that already appears for values that are too large, so what the user sees matches the stated range and no negative value reaches the device settings.

Each of the five text-field handlers (Rsense for channels 1 to 4, plus the energy timestamp) parses the text with Long.parseLong inside a try block. Text that does not parse falls through to an "Invalid input" path. A parsed value greater than Math.pow(2, 32) - 1 sets a red error label with the range message and updates the error token in tokenStore. Only that upper bound is checked. Long.parseLong accepts a leading minus sign, so "-1" parses to a negative long, fails the greater-than test, and takes whatever branch accepts the value.

That is the bug. The messages already state the intended range, for example "between 0 and 4294967295 micro Ohms (32bit uint value)", but the lower bound is never enforced. A negative value stored as an unsigned 32-bit quantity would probably wrap to a large number, so the device would get something very different from what the user typed.

The smallest fix that stays consistent is to add a lower-bound test to each existing condition, so that tempRsenseChN < 0 or the upper-bound test triggers the same branch. That reuses the existing label colour, message and token handling. I considered pulling the range check into one helper, since the same block appears five times. But the branches differ in their label, token key and wording (the channel 4 message is missing its closing parenthesis), and this fix is only about the bound. I could also reject the minus sign with a text formatter. That would make the label logic inconsistent and would not catch pasted text any better than this check does. Keeping the change inside each if-condition keeps the out-of-range path in one place.

On edge cases: zero passes, which matches the stated "between 0 and" range. Whether a zero shunt resistance makes sense physically is a separate question I am not deciding here. "-0" parses to 0 and passes. Exactly 4294967295 still passes, because the comparison stays strictly greater-than. Very large negative text that overflows a long still fails parsing and shows "Invalid input", as before. Nothing else in the handlers needs to change, but the controller code that reads these values may still be worth a look in case it relies on its own validation.

A test should enter -1 into each of the five fields and check that the error label shows the range message in the error colour and that the matching error key is set in tokenStore. It should also check that 0 and 4294967295 are accepted, and that 4294967296 is still rejected with the same message.